The LauncherStart Robolectric tests start the launcher without any Firebase messaging backend. Anything that asks FirebaseInstanceId for an id or token has no answer. The launcher start tests should run with a stable per-install id and token, as the new LauncherTest journey test does. That keeps launcher startup in these tests closer to a real device.

LauncherStart runs under RobolectricTestRunner with native graphics mode and no Firebase shadow. Startup code that calls FirebaseInstanceId.getInstanceId() therefore reaches the real Firebase client, and that client cannot reach FCM here. The new FcmBackend shadow answers getInstanceId() at once with a Task carrying a UUID made once per shadow instance, and a token of that id plus ":fcm". LauncherTest only applies it to one test method, theLaunchersResumeStartsTheDailyJourneyBatch. LauncherStart launches the whole app in every test, so I want the shadow at class level. Putting it there covers any test added later too.

The only change here is the Config import and the class-level annotation. The shadow class, AppHost helpers and StandIns are already handled elsewhere. The existing LauncherStart tests should still pass, and should no longer depend on how the real FirebaseInstanceId behaves offline. Whether any of these tests go on to use the token probably still needs a look.